When the software list for a catalog in include-items mode is computed, the caller receives the catalog's own internal set. Any later change a caller makes to that result then alters the catalog's stored inclusion set. Callers should get an independent copy so the catalog stays intact.

In the INCLUDE_ITEMS_IN_SET branch, both methods in SecureCatalogServices assign getSoftwareForInclusionModeAsSCS() straight to res. So res is the exact set object that the secureCatalog or catalog holds. The other branches build fresh sets, so a caller that adds, removes or filters entries on the result can reasonably expect to own it. In this branch, though, those edits quietly corrupt the catalog's state, and possibly the persisted model as well. The fix is to wrap the value in new TreeSet<SecureCatalogSoftware>(...). That keeps the SortedSet type and the ordering the else branch already relies on. I prefer a copy to an unmodifiable view because callers probably mutate the result on purpose, and a view would make them throw.

The null check stays as it is. The same aliasing shows up where getManuallyFeaturedSoftwareSet() is read in AbstractManagedMarketplaceAction, so that read gets the same copy. A test should change the returned set and then check that the catalog's inclusion set is unchanged.